The Paddock map-parsing code, both the constructor that builds a paddock from a database snapshot and the update() method that merges partial updates, names its locals val1 through val10, key1, and a reused val1 in the variety loop. Nothing in those names says which field is being read, and the inner val1 shadows the outer one in the same block. Reviewing the type coercion or adding a field means counting through the chain. Please rename these locals after the fields they hold. Behaviour must stay exactly the same.

Right now the map-reading code in Paddock pulls each key out of a HashMap into a numbered local, val1 for "name" up through val10 for "varieties". It then narrows each one by type. Strings are checked with is String. In the constructor, numbers accept Int or Long, and size also accepts Double. The update() method accepts only String, Double or Int as the target type and skips anything else. Inside the varieties loop each entry's key becomes key1 and its value becomes val1 again. So within one function, val1 means both the paddock name and a variety's data map.

The problem is purely readability. The numbering carries no meaning. To check that "rotation" falls back to Rotation.None.ordinal, I have to match val8 to its key by eye. The reused val1 is legal Kotlin, because the inner declaration sits in a nested scope. Still, it is exactly the kind of shadowing that leads someone to grab the wrong value later when they edit nearby.

My plan is a mechanical rename, applied the same way in both functions. Each local is named after its key plus "Value": nameValue, useValue, cultivarIdValue, notesValue, sizeValue, yearValue, unitsValue, rotationValue, statusValue and varietiesValue. In the loop, key1 becomes varietyId and the inner val1 becomes varietyData. That matches what addVariety receives. I considered two alternatives. One is inlining the map lookups into the when subjects. The other is pulling the Int/Long coercion into a shared helper. Both would change the code's structure. The helper would also blur the deliberate differences between the constructor and update(). The constructor converts Long to Int and supplies defaults. update() accepts only exact types and leaves fields untouched otherwise. Keeping the shape identical means a reviewer only has to confirm the names, not the logic. The "Value" suffix also avoids clashing with the properties themselves, since this.name and a local name would read confusingly.

Edge cases are about preserving semantics exactly. Every type test, every fallback, the clear() on varieties in the constructor and its absence in update(), and the unchecked cast to HashMap<String, Any?> must stay as they are. Smart casts depend on the local being a val that is checked and then used. Renaming consistently keeps that working. A missed occurrence would fail to compile rather than silently change behaviour. I also need to make sure no new name collides with something already in scope in these blocks. The existing comments about Long sizes and about clearing the varieties list still apply and stay where they are.

Nothing outside these two blocks should need changing. The locals are function-private, and the map keys, which are the persisted contract, are untouched. Callers and the Parcelable code depend only on the properties. I should still search the file for any leftover valN references, for example in toMap or parcel code, in case the same pattern appears elsewhere and is worth matching.

Existing tests, if any, should pass unchanged. A regression test worth having would build a Paddock from a map where the numeric fields are Long values, including a whole-number size, plus a varieties entry. It would assert the converted fields and the variety list. It would then call update() with an Int year and a String name, check that only those fields change, and check that a wrongly typed value, such as a Long year, is ignored. That pins down the behaviour the rename must not disturb.